Several fragments and listeners, this trips screen among them, route their null checks through a project-local RuntimeChecks helper. These classes already build on the Kotlin runtime for Lambda, Function1 and Unit, and that runtime has its own equivalents of these checks. So the project carries a parallel copy of checks it already has, and failures may read differently from the rest of the Kotlin code. I want these classes to rely on the standard Kotlin runtime checks, so the local helper can eventually go away and null failures behave and read the same everywhere.

Right now this fragment guards almost every step with a call into RuntimeChecks. The calls do three jobs. checkParameterNotNull guards the parameters of onViewCreated, the FilterClick lambda's invoke, the tab listener callbacks and onSessionEvent. checkExpressionNotNull guards the results of findCachedViewById and getString. throwNpe follows each null test on getViewModel() or on a looked-up ViewPager or TabLayout. The other files that change alongside this one use the same helper, and FeeInputListener also uses its areEqual for comparing strings.

The need is not a bug in the screen's logic. It is a duplicated dependency. The file already imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. kotlin.jvm.internal.Intrinsics offers checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and areEqual with the same argument shapes: a value plus a name or expression string. Pointing the calls there lets the local helper be retired once nothing else refers to to it. Whether anything else still does needs a search across the project before the helper is deleted.

I could instead keep RuntimeChecks and have it delegate to Intrinsics, or swap everything for Objects.requireNonNull. Delegation keeps the indirection I want to remove. requireNonNull would drop the existing distinction between a bad parameter, a null expression result, and a plain NPE, and it would mean rewriting each message. Calling Intrinsics directly keeps every argument string as it is: "view", "pager", "btn_filter", "tabLayout", "tvTitleNearby", "getString(R.string.trips_confirmed)" and so on. It also fits the kotlin.jvm.internal classes these files already import. The work in each file is one new import of kotlin.jvm.internal.Intrinsics and a rename at each call site. No control flow changes.

The edge case I care about is what a failure looks like. The exception types and message wording Intrinsics produces may not match what RuntimeChecks threw, so anything that catches or asserts on those exceptions probably needs a look. I should also check the Kotlin stdlib version the project builds against. checkParameterIsNotNull and checkExpressionValueIsNotNull sit under kotlin.jvm.internal, and their availability or deprecation may depend on that version. The cast-to-Object calls in getPageTitle and the null checks after getViewModel() stay in place. The logic around them also stays the same: the declined and hasNearbyTrips test for tab visibility, the offscreen limit of 2, and the tab 0 hide rule for btn_filter.

Beyond this file, BookingsFragment, ShiftFragment and FeeInputListener need the same treatment, along with whatever other files still call the helper. FeeInputListener's enable rule depends on areEqual treating it and "." as equal only when they match. The Intrinsics version compares with null-safe equals, so "." still disables the button and other input behaves as before.

A test should pin down that behaviour is unchanged apart from where the checks live. Calling onViewCreated or onSessionEvent with null should fail, and the failure should name the parameter, "view" or "event". If findCachedViewById returns null for the pager or the filter button, the failure should carry the expression name. On the normal path, the trips screen should still show two tabs only when the user is declined and has nearby trips. For the fee input, "49.5" under a limit of 50 should enable the edit button, and "." or empty input should disable it.